Tapping an on-air part of a series live in its detail's lecture list does not open the live room; old-style lives send 4068 instead of 4070. Fix this, and cover it with a test. The new series live in the fixtures reorders the live home, so tests that open a detail from the home list need to still reach their lives.

LiveDetailTest keeps its own detail(title) helper. It opens the live home, taps 查看全部直播, follows to the all-lives page and pulls up for the next page if the title is missing. Then it taps the row and follows to the detail. LiveListsTest's booking test does not use it. It taps the row straight on the live home, and that only works while the title is among the home's five rows. With the series live now first on the home, 会计直播：长期股权投资 is probably no longer on it. So I am moving the helper into LivePages as a static detail(String) that both test classes call. LivePages methods do not throw checked Exception, so it declares only InterruptedException.

Separately, in LiveDetailFragment, case 2 for a non-new live should send 4070 so the room opens. A new test should open the series detail and list its four parts. It should tap the on-air part at index 2, then check that the started intent carries KEY 4070 and that LiveChatHelper's current live is 9108. The list tests also need their expected counts and orders updated for the extra live.